The recompose helpers for our drop-down menus and warning routes are typed against cryptic interfaces and values like nc.p, nc.l_2, nc.r_2, nc.a_2 and yb.b0_2.a. Their meaning is unclear, and they do not line up with the Kotlin function types that the composables they call probably expect. I want these classes written against the standard Kotlin function interfaces and the standard Unit result. That makes them readable and consistent with the rest of the Compose code.

RecomposeDropDownList holds every argument from the last DropDownMenu composition and replays them. The call goes to DropDownMenuKt.DropDownMenu with the flags run through updateChangedFlags(changedFlags | 1). Today the class implements nc.p, and its callback fields are typed nc.l_2, nc.p and nc.r_2. After the call it returns yb.b0_2.a. From how they are used, these look like the two-argument, one-argument and four-argument function interfaces plus the Unit singleton. So I can map them directly. The class and content become Function2. onItemSelected becomes Function1. leading and trailing become Function4, and the return becomes kotlin.Unit.INSTANCE. Nothing else in the class should change: the field order, the DropDownMenu call order and the flag handling all stay as they are.

I am not adding adapters or wrappers that would bridge the old interfaces. Those would keep the unclear names alive. The only safe fix is to do the same swap in every sibling class at once. That covers RecomposeDropDownFull, RecomposeDropDownMenu and the warning routes (AccidentWarningRoute, PersonOnRoadWarningRoute, IncidentReportRoute), including the casts they pass to SettingsWarningIncidentDetail. Otherwise the types will not line up at the call sites. I still need to check that DropDownMenu's parameters really are the Kotlin function types, and whether anything else still refers to nc.* or yb.b0_2. A test should recompose DropDownMenu through this class and check that the same items, selection, callbacks and slots arrive. It should also check that the invocation returns Unit.